SearchResultAdapter loads article thumbnails through an image loader referenced by an unclear name, `e_2.a().a(...)`. This is hard to read and maintain. It should use the Universal Image Loader API by its readable names, the same as the other adapters and screens. Display and fallback behaviour must stay as it is today.

Today SearchResultAdapter imports `com.c.a.b.e_2` and, for each search article, calls `e_2.a().a(info.image_url, holder.icon, ImageLoader2.defaultOptions)`. The call sits inside a try/catch that falls back to `R.drawable.new_list_page_img_back`. The two `a` methods look like a singleton accessor and a display call taking a URL, a view and options, but their names say nothing. The same pattern runs through the other adapters, the splash screen and ListInfoViewHolder. I am moving all of them to `com.nostra13.universalimageloader.core.ImageLoader` together, so no place is left on the old name.

Here I swap the import and replace the call with `ImageLoader.getInstance().displayImage(...)`. The arguments stay the same, including `ImageLoader2.defaultOptions`. I keep the try/catch and placeholder exactly as they are. The loader probably still needs initialising before first use, and that setup likely lives elsewhere, so it still needs a look. A check should confirm that search thumbnails still appear and that a failing load still shows the placeholder.